In the recording-space header item lambda, the Compose changed-flags argument is unpacked into a local with a generic name, `intValue`. The skip check is hard to read because of this. Give the local a name that says it holds the changed flags. Behaviour must stay exactly the same.

Right now `invoke` in RecordingSpaceHeaderItem casts its three arguments: the lazy item scope, the composer, and a Number. It unpacks the Number into `intValue`. That value is the Compose changed bitmask. The skip test masks it with 81, compares the result with 16, and if `composer.getSkipping()` is true it calls `skipToGroupEnd`. A name like `intValue` hides all of this, and the comment above the check has to do that work instead. Renaming the local to `changed` makes the condition read the way the comment describes it. It also matches how other lambdas in the project already treat their flag arguments as "changed" and their composers as descriptively named locals.

This is a pure rename, so the mask, the comparison value, the null check on `itemScope`, and the else branch all stay as they are. I only need to update the one use in the condition and make sure no other reference to `intValue` remains in this method. No new test is needed. The existing header rendering and skipping behaviour should stay the same, and a compile check confirms the rename is complete.